The centres map often misbehaves after navigation. After leaving the centres list for a centre and coming back, the list's map can show no markers, and the centre's own map can stay blank too. A search that matches nothing leaves old markers on the map. After pausing and resuming, the map can stay open while its button still says to close it. Each map should match its current screen and the current list.

Centres is probably kept across view recreation, like Centre, which calls setRetainInstance. In onCreateView, `map` still points to the GoogleMap of the old MapView. The current code only calls map.clear() on that old map. Then initMap sees `map != null` and never sets up the new MapView, so the list's map stays empty after coming back. Centre has the same fault. In both fragments I set `map = null` before initMap, so each view sets up its own MapView. Clearing the old map does nothing for the new one, so it is not enough. Centre's comments, which say the map is set up only once and that the map outlives the view, need to match.

In the data callback, initMap runs only after the early return for null or empty data. So a search that matches nothing keeps the last markers. I move initMap before that return, so the map follows even an empty list, probably leaving only the user's marker. onResume already resets isMapDisplayed to false. It now also has to hide mapView and reset the button text to centres_map, or the screen and the flag disagree. A test should check each of these. The list's map after a return shows 20 centres plus the user. The centre's map shows one marker. An empty search shows one marker. After a restart, the map is GONE and the button reads "Carte".